Java code that works with the dashboard fragment cannot reach what it needs. It wants to read and write the favorite flag and the market type as plain fields, build the fragment through a static factory, and call a not-favorite handler for the star. It also wants to ask whether buy and sell may open a trade. Trading should be allowed only for a loaded market the server has not disabled.

Today `DashboardFragment` exposes `isFavorite` only as a Kotlin property, so Java sees accessor methods rather than a field. `marketType` is private, so Java cannot touch it at all. `newInstance` lives in the companion, so Java has to go through `Companion`. The star's click handler name and a trade-permission check don't exist. Other classes in the codebase probably solve the same friction with `@JvmField` and `@JvmStatic`, so I'll do the same here rather than rewrite every Java caller around getters and `Companion`. `@JvmField` can't sit on a private property, so `marketType` becomes public. Its -1 "unset" meaning and the fallback to the arguments stay as they are.

`setNotFavorite` just delegates to `showUnfavorited`, which sets the inactive star and clears `isFavorite`. `isTradeAllowed` returns false when `presenter.currentPair` is null (market not loaded yet). Otherwise it returns the negation of the pair's `disabled` flag. `presenter` is lateinit, so a call before injection would throw. I'll leave that as is but check the Java call sites probably only fire after setup.

Tests should pin four things:
- `newInstance` is callable statically.
- `isTradeAllowed` is false for a null or disabled pair and true for an enabled one.
- `setNotFavorite` leaves `isFavorite` false.
- Java can read and write `isFavorite` and `marketType` as fields.